The hammer unit's class is written against types and methods with short, unclear names: a two-field point type, a renderer, skeleton data, animation state, track entries and events, with calls like `state.k`, `state.a`, `arg0.a().d()` and `originalPosition.h`. Nobody can tell what these do without cross-referencing, and the skeleton-data constructor parameter has to be spelled out with a package prefix to avoid clashing with the point type. The unit should read in terms of the standard libGDX and Spine runtime APIs, so it can be maintained and matched with the other battle units. Its hammer-attack behaviour must stay exactly as it is.

Today UnitHamer keeps a static table of five horizontal offsets, one per attack index 1..5 in steps of 288 px, where index 3 is zero and index 1 is 576 px left. It stores those offsets, the saved original position and the shaker's vector in a type called `n_2` with fields `a` and `b` and a setter `h`. The constructor takes `p_2` and `s1.n_2`, and that second one needs the package prefix because the plain `n_2` is already imported for the point. The attack queues its animations through `state.k` and `state.a`, and the listener callbacks take `b_2.f_2` entries and a `g_2` event, reading the animation name through `a().d()`. It works, but none of it is readable.

From how they are used, these are plainly libGDX's `Vector2` and Spine's `SkeletonRenderer`, `SkeletonData`, `AnimationState`, `AnimationState.TrackEntry` and `Event`. The base `Unit` is moving to implement `AnimationState.AnimationStateListener` and to hold a real `AnimationState`, so UnitHamer's overrides of `start`, `complete`, `end`, `interrupt`, `dispose` and `event` have to take `AnimationState.TrackEntry` (and `Event` for `event`) or they no longer override anything. UnitGhost and UnitTestScreen are being moved to the same names, so I do the same here instead of inventing local wrappers or aliases. A thin adapter layer over the short names would keep two vocabularies alive, which is what I want to get rid of.

The mapping I use is this. `k(0, name, loop)` becomes `setAnimation`, and `a(0, name, loop, 0)` becomes `addAnimation` with the same track, loop flag and delay. `arg0.a().d()` becomes `getAnimation().getName()`. The point's `a`/`b` become `x`/`y`, and `h(x, y)` becomes `set(x, y)`. In the event log, `arg1.b()` becomes `getString()` and `arg1.a().c()` becomes `getData().getName()`. With `SkeletonData` as the constructor's second parameter type, the qualified-name workaround goes away. The `super(skeletonRenderer, t)` call and the `parametrs.setPosition(-96 - 4, 20)` call stay as they are.

The behaviour has to carry over exactly. The sequence is still "up", then "fly_f_N", "attack", "fly_b_N", "down", and finally "stand" looping. `complete` still flags `isAnimationFinished` when "stand" completes, while `end` stays empty. `start` on "attack" saves the current position before adding the offset for `attackIndex - 1` and then asks the target to defend when `targetDefence` is set. `interrupt` on "attack" restores the saved x and y. The `ShakeHit` constructor keeps its arguments of (0.2, 1), 3 and 0.9. The bound stays as it is: an `attackIndex` outside 1..5 still throws from `Array.get`. The comment already says so.

Outside this class, the remaining callers that construct UnitHamer or pass it a renderer and skeleton data probably need the same type updates. `Unit`'s `state` field type has to match what I call on it. I also need to check that `Vector2` and `Array` are imported once each, that `Gdx` still resolves for the log call, and that the `ShakeHit` constructor accepts a `Vector2` after its own file is updated.

A test should pin down the observable sequence. For each attack index 1..5, starting "attack" should shift the unit by the matching offset from the table, and interrupting "attack" should put it back at the saved position. Completing "stand" should set `isAnimationFinished`, and completing any other animation should leave it unset. When `targetDefence` is true, starting "attack" should call `defence()` on the target. The queued track should list the six animations in order, with only "stand" looping.